The colour picker code uses cryptic abbreviated names such as `c`, `iniColor` and `con` for the context and colour parameters and locals. This makes the constructor and setter harder to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

In ColorPickerView the constructor takes `Context c, int iniColor` and passes `c` to super, and `setColor` takes `int c`. So the same letter means a context in one place and a colour in another. The comment on the `density` field initialiser also refers to `super(c)`. In ColorPickerDialog.onCreate the context from getContext() sits in a local named `con`, which is used to build the layout, the picker view and the button. I want to rename these to `context`, `initialColor` and `color`. This is purely cosmetic: every reference gets renamed in step, and the constructor signature's types and order stay the same, so callers are unaffected.

In `setColor`, the new parameter `color` shadows the field. The body already writes `this.color`, so the assignment still targets the field. I also update the field comment so it matches the new parameter name. No test needs to change. Building and confirming that the picker still shows and returns the chosen colour is enough.